ItemContent, which renders one group row in a lazy list, no longer compiles. TeamInformationItem's parameters have been renamed (teamAvatar, teamName, teamDescription, teamMember, teamWordTotal), and the class's supertype, a composable function type, is awkward in Kotlin. The row should build again and show the same group data.

ItemContent currently implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, i)`. It fills TeamInformationItem from a MyGroup using the old parameter names logo, name, description, peopleCount and totalContribution. TeamInformationItem now takes teamAvatar, teamName, teamDescription, teamMember and teamWordTotal, so those call sites have to follow. The mapping stays the same: the icon URL, name, description, `members.size` for the current count, and totalContribution. isPublic and maxMember keep their names.

As ExploreItemContent and ShareTargetItemContent are also doing, I'm dropping the function-type supertype and turning `invoke` into a plain `operator fun`. A class can't really implement a composable function type, and the plain operator still allows `content(scope, i)` calls. Any caller that passes an ItemContent instance where a lambda is expected probably needs a look, and may need to wrap it in a lambda. The index still comes from the lazy list and must stay within `items`. A test should check that each MyGroup field reaches the matching renamed parameter.